The activities still reach view-model state through Java-style getter calls such as getMViewModel() and getResult(). This is out of step with the Kotlin property style that the base activity and view models are moving to. AreaSetActivity should use the idiomatic property access so it keeps compiling and reads the same as the other screens.

AreaSetActivity calls getMViewModel() in two places. One is in the click handler that posts the new area through addIntervalAreaConfiguration. The other is the with block in initData, which observes getResult(). The base class and the view models are moving to Kotlin properties, as the sibling screens show with mViewModel.result and mViewModel.carInfoById. The explicit getter calls here are probably left over from accessors written in Java style. To stay consistent, and to keep compiling if those accessors stop existing under the get-prefixed names, I switch both sites to mViewModel and result.

Behaviour should not change. The same request goes to addIntervalAreaConfiguration, and the observer still shows "新增成功" and sets RESULT_OK. The with(mViewModel) receiver keeps result resolving against the view model and not the activity. I still need to check that CarMainViewModel exposes result as a property. A test only needs to confirm that a successful add still returns RESULT_OK to the caller.